The gallery's item model does not build, and the screens cannot get what they need from it. A backed-up item decides whether it is a video through a check that is called but never defined. Screens that show camera-roll items need the content URI (as text and as a Uri), the file name, size, width, height and a millisecond timestamp. For backed-up items they need the thumbnail, full-image and video-proxy addresses as plain values, plus the album each item is listed under. The wanted outcome is a model that compiles and gives both kinds of item these values directly.

Today the sealed GalleryItem wraps a local MediaItem or describes a Remote file on the desktop. Remote.isVideo calls remoteBackedVideo(filename, durationMs), but nothing defines that function, so the package cannot compile. I will define it at file level, internal, and not private, because other code in the module may want the same check. An item counts as a video when durationMs is above zero, or when the text after the last dot, lowercased, is one of a fixed set of video extensions. substringAfterLast with an empty default means a name with no dot never matches. Lowercasing lets "MOV" and "mov" match alike.

The callers probably read item fields as properties, so I will add read-only getters rather than copy the data. On Local, uri is the content Uri turned to a string, because image loaders and Uri.parse take strings, while contentUri keeps the Uri itself. width and height stay nullable, as MediaItem has them. timestamp multiplies dateAdded by 1000, because MediaStore's DATE_ADDED is in seconds and these callers expect milliseconds. dateForSorting stays in seconds. On Remote, a property named thumbnailUrl would compile to getThumbnailUrl(), the same JVM signature as the existing function, so each clashing getter gets an explicit @get:JvmName. imageUrl has no matching function, so it needs none, and it points at the thumbnail. album wraps folder, falling back to "default" when folder is null, and uses dateForSorting as the update time. The creation time is left null because nothing supplies it. The new Uri import is required.

A test should pin down remoteBackedVideo: a duration alone, an upper-case extension, a name with no dot, and a photo extension with zero duration. It should also check that timestamp is the seconds value times 1000, and that a null folder gives the "default" album title.